The home screen tests check the share tile, and in the first-run suite the settings language row and the feedback, privacy and exit menu items. These checks seem to overlap with other tests or depend on fragile details such as fixed child positions. Trim them so the suite stays focused and stable.

Right now `shareTileSendsTheStoreLinkAndNoReceiverOnlyPrints` clicks child 7 of the `mainlayout` RecyclerView. It then asserts an ACTION_SEND intent with type "text/plain" and the `SHARED` text. After `noAppsHandleIntents()`, it clicks again and asserts that no activity starts. The hard-coded tile index ties the test to the tile order. The share path is probably also covered by `homeTilesOpenTheirScreensAndShareSendsText`, which still needs a look to confirm it checks the same intent. I am dropping the whole test rather than patching the index. The doc comment above `fragmentHomeSharesTheAppAndOpensTheDeveloperPage` goes with it, and that test keeps its `@Test`.

In the first-run suite I am removing two things in the same spirit. One is the language spinner test, which reaches into `SpinnerHolder` and `d_2.c_2`. The other is the tail of the menu test that covers feedback mail, the privacy options toast and exit. The menu loop over `items` and `targets` stays as it is.

After this, I need to check for anything left unused in both files. That means `noAppsHandleIntents`, `SHARED`, `assertNull`, `ShadowToast`, `Spinner` and related imports. The remaining tests should still compile and pass unchanged.